The main menu screen is out of step with the rest of the client. Text lookups, the list-item sizing call, the background image field on Client and the help dialog call no longer use the names the surrounding code now uses. The screen needs to build and run with them again. Pressing Play should also lead the player through the preferences step first, rather than starting play straight away, so that settings are confirmed before a game begins.

Today MainMenuScreen gets its status text (when roomInfo is null) and all of its command labels from TextTable.lookup. It sizes each entry of GameMidlet.menuListItems with pack() before adding it to the menu WidgetGroup. On cancelDialog it restores Client.menuBackground from ImageAssets.backgroundImage. The Play button calls GameMidlet.engine.startPlay(), and Help opens Dialog.show with text key "236". GameMidlet has just moved to the names engine, roomInfo and menuListItems, which this screen already uses. The other helpers it calls are being renamed in the same pass, so this file has to follow.

I'll keep this a straight rename and leave the logic alone. The lookups become PropertiesLoader.lookup with the same keys ("183", "298", "181", "031", "019", "236"). Other screens such as KaraokeScreen and GameRoomScreen already use PropertiesLoader.lookup. The sizing call becomes layoutSize(), the restored field becomes Client.iconImage, and the help call becomes Dialog.showMessage with the same arguments. One change is in behaviour: the Play handler calls GameMidlet.showPreferences() in place of engine.startPlay(). Starting play is probably moved to after preferences are confirmed, but I still need to check that showPreferences really ends in the same start path. Otherwise Play becomes a dead end. The null check on menuListItems and the hidden-until-laid-out visibility handling stay as they are.

Before I finish, I need to search for any remaining users of TextTable, pack(), Client.menuBackground, Dialog.show and startPlay. A half-done rename fails at build time, and these may have callers elsewhere. A test should check four things. The menu builds with both a null and a non-empty menuListItems. The labels resolve to the same keys as before. Cancelling a dialog restores the background image. Play opens the preferences screen instead of sending a start request at once.